The shared helper class `BillingUtil` in `app.billing.util` is misnamed. Most callers use it for generic things such as blank-string checks, data and application language handling, language elements and operation parameters, not billing. The name misleads readers of screens, loaders and controllers that have nothing to do with purchases. Rename the class to `AppUtil` so the name matches its general-purpose role, and update every caller. Behaviour must not change.

Right now `DangerousGoodDetailController` imports `app.billing.util.BillingUtil`. It calls `setDataLanguage` in `onValueChanged` and `isNotBlank` when it checks whether the selected dangerous good's id is already in the transport list. Other classes use the same helper in the same way: `FileDocumentLoader`, `AdrManager`, `ImageFieldRenderer`, `EmailRegistrationPage`, `ExemptionChecker`, `LanguagePage` and `UpdateUser`. Some of them also call `isBlank`, `getApplicationLanguage`, `getLanguageElements` and `addOperationParameter`. None of these calls is about billing, so the class name tells the reader the wrong thing. I will rename the class to `AppUtil` and keep it in the same `app.billing.util` package. That keeps the change to the class name, the imports and the call sites. Moving the package too would touch far more and can be done separately.

This is a pure rename, so every method keeps its signature and behaviour. The blank-id case in this controller still leaves `addedToTransportList` as it was. Every reference in the project has to switch over, including the comment in `FileDocumentLoader` that names the helper. Any reflection or string references to the old name probably need a look. No new test is needed. The existing tests around the blank checks and language switching should still pass, and a clean compile confirms no stale `BillingUtil` reference is left.